In the IndexGreenTabLayout tab setup loop, the code builds each tab's fragment through a throwaway local copy of the tag and a list vaguely named `strings`, which makes it harder to read than it needs to be. I'd like it tidied so the intent is obvious, with the tabs and their fragments behaving exactly as they do now.

Right now the loop over `tabTags` copies each entry into a local `s`, wraps it in an `ArrayList<String>` named `strings`, and passes that list to `IndexTypeFragment.newInstance` with `false`, `styleItem` and `0`. Each resulting fragment goes into `fragments`. The temporary `s` adds nothing, and `strings` says nothing about what the list holds. This is purely a readability problem, not a bug. The same kind of naming cleanup is under way in TaskFragment, TaskAdapter and GreenMineFragment.

I'll drop the temporary, add `tabTags[i]` directly, and rename the list to `tags`. I'm keeping the indexed loop rather than switching to for-each. The comment above it notes that fragments and titles must stay the same length, and the index makes that correspondence easy to see. There is still one new list per fragment, so no list is shared between fragments. Nothing outside this loop changes. A quick check that the tab count and each tab's single tag match the configured `getTab_rec_tag()` entries is enough.